In NoticeContentCallback.onResponse the parsed response is held in a one-letter variable, o. It is read six times, so the method is harder to follow than it needs to be. I want the variable to have a descriptive name. Behaviour must stay exactly as it is today: same checks, same image load and same text fields.

Right now onResponse parses the response with BaseEntity.parseToT into a GroupBean stored as o. If the bean and its data are not empty, it loads getHeadUrl through Glide, using the application context and default_user_icon as both placeholder and error image. It then fills txt_content, txt_time and txt_name from the data. The logic is fine; only the name is a problem. It is a pure rename to groupBean, which matches the type and the naming used elsewhere. The same kind of cleanup is going into the adapters and the search method.

I rename in place and leave the structure alone. I could also pull getData() into a local variable, since it is called repeatedly, but that would move the change past a rename. The null and empty guard stays as it is, so a response without data still leaves the screen unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed: existing coverage, if there is any, should still show that a populated response fills the three text fields and that an empty one leaves them untouched.